When unzipping a downloaded chapter pack in DownPackTask, the method leaves file handles open. The zip and file input streams are never closed, whether extraction succeeds or fails. If writing one entry throws an IOException, the output stream for that chapter file is abandoned before its partial file is deleted. Repeated pack downloads can therefore leak descriptors and leave files locked. Every stream the method opens should be closed on all paths.

Right now `unzipFile` declares `fis` and `zis` inside the try block, so the outer `catch (Exception e)` cannot reach them and nothing closes them afterward. The method loops over `zis.getNextEntry()`, and for each entry it opens a `FileOutputStream dest` under an inner try. When that inner try hits an IOException, it prints the trace and deletes `chapPathTmp` if the file exists, but it never closes `dest`. So every call leaks the input streams. Every failed entry also leaks an output handle, and on some platforms that handle can stop the delete from working.

My fix is to hoist `fis` and `zis` out of the try, initialised to null, and close both in a finally on the outer try. Each close gets its own try/catch, so a failure closing `zis` does not skip closing `fis`. Closing `zis` probably closes `fis` too, but closing both is harmless. I'm avoiding try-with-resources because `dest` is reassigned once per entry and the existing structure relies on the shared `unzipSuccess` flag. A small change keeps the control flow intact. For `dest`, I reset it to null at the start of each entry's inner try. That stops a stream from an earlier entry being closed again, or mistaken for the current one. In the IOException handler I close `dest` before deleting `chapPathTmp`, so the delete runs on a released file.

A test should pin down three things. A corrupt or truncated zip returns false and leaves no open handles. A write failure on one entry removes that entry's partial file. A good archive still extracts every entry.